Replacing the logged-in phone from the scan-code screen is broken: `replacePhone` in `ScanCodeViewModel` calls the login-device helpers in a form that no longer matches them. The scanning phone should send its own device and device-info strings, along with the scanned token, to `replaceUserLogin`.

`replacePhone` runs inside an `ipcUI` block and calls `RpcManager.replaceUserLogin` with the access token and `service.token`. For the device fields it currently calls `getLoginDevice(this)` and `getLoginDeviceInfo(this)`, passing `this` as an argument. The helpers are now extensions on `MiddleViewModel` that take no parameters. `getLoginDeviceInfo()`, for example, builds "model,manufacturer" and uses "unknown" for each empty part. The call site no longer lines up with them. Because `ScanCodeViewModel` extends `MiddleViewModel`, the fix is to call `getLoginDevice()` and `getLoginDeviceInfo()` with no argument and let the view model be the receiver.

What `this` means inside the `ipcUI` lambda is unclear, which is why I want the view model to be the receiver rather than something passed in. It still needs a check that the implicit receiver resolves to the view model and not to a lambda receiver. The helpers file also gains `loginDevice` and `loginDeviceInfo` property wrappers, and `HelpFeedback` is moved out of it. Other callers of the old form probably need the same update.

A test should check that `replaceUserLogin` receives exactly the strings the view model's helpers return, together with `service.token`, `LanguageUtils.getLoginLanguage()` and `LOGIN_OS.ANDPHONE`.